The shared POEMS fragment base has three problems. It sets the locale to something that isn't really US English, so formatting and resources may not be forced to US English as intended. It crashes when a toast is shown after the fragment has detached from its activity. And when a network call fails, the end-of-request handling never runs, which probably leaves loading indicators stuck.

Today `onResume` builds `new Locale("US")`. That constructor treats "US" as a language code, not a country, so the default locale and the resource configuration get language "us" with no country. They never become the intended en-US. Passing "en" and "US" separately gives the real US English locale. `showToast` calls `getActivity()` twice: once outside the posted runnable and again inside it. Network callbacks can fire after the fragment has detached, and then `getActivity()` returns null, so either call can throw. I'll capture the activity once into a final local. If it's null I return quietly, and the runnable uses the captured activity, so the later call can't come back null.

In the retrofit callback, `onFailure` cancels the call and calls `onRequestFailed(requestType)`, but unlike what success presumably does, it never calls `onRequestEnd()`. So progress UI or busy flags are probably never cleared. I'll add `onRequestEnd()` after `onRequestFailed`, though I still need to check that nothing in `onRequestFailed` already ends the request, to avoid a double call. Tests should check three things: the locale's language is "en" and its country is "US", `showToast` does nothing on a detached fragment, and a failed call triggers `onRequestEnd` exactly once.